In the view-binding classes' unbind methods, the target activity is copied into a local variable named "local" and declared on one line, then assigned on the next. That hurts readability. The local should be named target and declared and assigned together, with no change in behaviour.

Right now unbind in UploadedRecordsListActivity_ViewBinding declares a local UploadedRecordsListActivity, assigns this.target to it on the following line, and throws IllegalStateException("Bindings already cleared.") when it is null. Otherwise it nulls this.target, then clears txtAssetName, txtBeaconName, rvUploadedList, progressSync, txtSync and llSyncProgress through that local before removing the click listeners. The only thing wrong is the generic name and the split declaration. I want a single line, UploadedRecordsListActivity target = this.target, with every use renamed. The local shadows the field, so I have to keep the explicit this. qualifier where the field is nulled. That shadowing is the one trap in this change.

The same cleanup applies to IntroductionActivity0_ViewBinding, so both classes should read the same way. Behaviour stays identical: a second unbind still throws and the fields are still nulled. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.